The bound-layouts test builds each generated binding class by reflectively calling its (DataBindingComponent, View) constructor on a view we inflated ourselves, and it asserts the root's "layout/..._0" tag. This depends on generated-code internals that can change between data binding versions. The test should exercise the public data binding inflation path while still checking that each layout maps to its expected binding class.

Today, for each row the test resolves the layout id, inflates the layout into a throwaway FrameLayout, and checks that the root tag equals "layout/" + name + "_0". It then fetches the binding class's constructor taking DataBindingComponent and View and calls it with a null component and the root. Only after that does it check getRoot and DataBindingUtil.getBinding. That constructor signature and the tag format belong to generated code, not to the API we use in the app, so the test can break, or pass when it shouldn't, if the generator changes. It also never checks that the framework itself maps the layout to the right class.

I'll call DataBindingUtil.inflate with the inflater, layout id, a fresh FrameLayout and attachToParent false. I'll assert that the returned binding's class is exactly bindingClass, and that DataBindingUtil.getBinding on binding.getRoot() returns that same binding. This replaces the tag check and the separate root-identity check. The DataBindingComponent import goes. The field-walking loop that follows keeps starting from bindingClass, which now matches binding.getClass().